Our list models, BuyerShowGoodsView among them, still mark themselves as list entries through the brick adapter module's AdapterModel marker. We want them tied to the shared UI list-item contract instead, so that feature modules stop depending on the brick adapter package just to be shown in lists.

BuyerShowGoodsView extends BuyerSaysDotBase and implements AdapterModel and Serializable. In this file AdapterModel works only as a type tag that lets the goods card sit in an adapter's item list. The body adds nothing to it. Its sibling view models in the same package do the same: BuyerShowCommentView, BuyerShowQuestionView and BannerShowView. So do many models in personal center, search, order, giftcard and seeding, both Kotlin and Java. The marker lives in com.quanoto.modules.brick.adapter.model. Keeping it there couples every feature model to that module.

I'm swapping the supertype for app.ui.corner.ListItem in every model in the same change, not adding a second interface next to the old one. That way all lists and adapters see one consistent type. I'll keep BuyerSaysDotBase and Serializable as they are, along with the constructor parameters and default values. Some of the Java models carry a fixed serialVersionUID, and I leave it untouched. Some Kotlin models, BuyerShowGoodsView included, don't declare one. I still need to check whether serialized-form compatibility matters for those, since the runtime-computed UID probably depends on the implemented interfaces. I also need to look at any adapter, cast or `is AdapterModel` check that still expects the old type. A build across all modules plus a list-rendering smoke test should confirm that these items still bind.